The editing screen's code is hard to read in a few spots. The font and style spinner listeners use generic parameter names such as arg0, arg2 and arg3, so it is not obvious that the switch and the if checks branch on the selected row's position. The cancel button's click handler has the same problem. The no-internet dialog compares the SDK level against a bare 21. I want these spots to say what they mean, so the next person who edits the font list or the dialog theming can follow the code. Behaviour must not change.

The editing activity sets two spinner listeners inside the text dialog setup. The font spinner's onItemSelected saves the selected index under "spin1". It then switches on that index to pick currentFont and set the preview typeface. A comment there says the cases must match the order in FontListAdapter.getView. The style spinner saves its index under "spin2" and applies NORMAL, ITALIC, BOLD or BOLD_ITALIC on top of the current typeface. Both listeners name their onItemSelected parameters arg0 to arg3, and the cancel button's onClick names its parameter arg0. The logic branches on arg2, so a reader has to remember the AdapterView callback signature to see that arg2 is the position.

I am not changing any logic. I am renaming to the names Android uses for these callbacks: parent, view, position and id for onItemSelected, parent for onNothingSelected, and v for onClick. The same cleanup is being applied elsewhere in the project. FinalScreenActivity's click handlers move from arg0 to v, and other unclear locals there and in MainActivity and FilterThumbnailAdapter get descriptive names. Using the same names everywhere keeps the codebase consistent.

For No_Internet_Dialouge I am replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is API 21, so the comparison stays the same and the Theme_Material_Dialog_Alert branch is still chosen on the same devices. Keeping the check in the code, rather than dropping it on an assumption about the minimum SDK, is the conservative choice. I would still need to check the build configuration before removing the check. MainActivity gets the same treatment with Build.VERSION_CODES.M in place of 23.

The risks are small but real. Each rename must cover every use inside its method body, including both saveInSp calls, the switch, and all four style if checks. None of these anonymous classes may have a field or outer variable called parent, view, position, id or v that a new parameter would then shadow. Inside the font listener's switch bodies, a local named view could be confused with the outer previewText setup, so I should scan the cases for any use of a bare view identifier. The onClick parameter v is unused, so renaming it is harmless. The ordering comment about FontListAdapter.getView stays as it is. It is the reason the switch is worth reading clearly.

No new test is needed, because the change is meant to leave behaviour exactly as it is. A check should confirm that selecting each font row still stores its position under "spin1" and sets the matching typeface. It should also confirm that each style row stores under "spin2" and applies the right style. The dialog theme choice should still flip at API 21. The project compiling cleanly is the main proof that no reference was missed.